The external upload view model no longer builds against the code it calls. Its analytics call and the object it builds from the uploaded project both use parameter names that don't match. Importing media into a project needs this screen to compile and run.

Today `trackUploadClicked` calls `Logger.da` with named arguments: `prefix`, `event`, `paramName` and `paramValue`. Further down, the view model builds an object from the project with `title`, `duration`, `aspectRatio` and an `isAudio` flag taken from `route.isAudio`. The build breaks because those names do not match the declarations they target. Nearby code across the project is being aligned to `isAudioOnly` as the audio flag name, so I rename `isAudio` to `isAudioOnly`. I still take the value from `route.isAudio`, since the route is not part of this fix.

For `Logger.da` I pass the four values positionally instead of guessing its parameter names. This only works if the order is prefix, event, parameter name, then value, so I need to check the signature. Swapping the two strings would still compile and would quietly log the wrong event. `ImportPreviewScreen` now calls `viewModel.uploadMedia(speakerCount = ...)`, so I should confirm the view model exposes a function with that name and parameter. A test should check that clicking upload logs `userImportUploadClicked` with the selected speaker count, and that an audio route produces an audio-only result.